The generated view binders for our ring-bell screens, and for several other activities, fetch every view through one overloaded finder method with a single-letter name. It stands for three different operations: look up a required view, look it up and check its type, and cast a view that was already found. From the call site alone you cannot tell which one runs. That makes these binders hard to review and easy to break when someone edits them. Each binding should state plainly which operation it performs, and behaviour must stay the same.

In ZendevoRingBellActivity's binder, the constructor of ZendevoRingBellBinding fills the target's fields and wires the click listeners through finder.a. Three shapes of that call appear. The four-argument form takes source, id, description and a class, and is used for plain typed fields such as navigateTitle, tvRingtoneType, sb_volume and tvlayout_seekbar_value. The three-argument form on source fetches a bare View for clickable rows like ringtoneTypeView, nightLightView and promptLightView. The three-argument form on a view that is already held turns that view into the field type, and its result is then cast explicitly to LinearLayout or ToggleButton. These last two overloads have the same arity. Which one runs depends only on the static type of the first argument, so a reader has to work out overload resolution to know whether a line finds a view or casts one.

That ambiguity is the whole problem. The behaviour is probably correct today, but the code does not say what it does. A small edit, such as passing source where the held view was meant, would compile silently into a second lookup instead of a cast. I want each call to carry its intent. findRequiredViewAsType is for typed field lookups. findRequiredView is for fetching the raw view that receives a listener. castView is for converting that held view into the field. The arguments stay exactly as they are: same ids, same description strings, same classes.

I could shorten things by folding the find-then-cast pairs into a single findRequiredViewAsType per row. I'm keeping the pairs. The comments in this binder rely on one fetched view being both the field and the listener's owner, and on keeping ringtoneTypeView and the others around so unbind can detach their listeners. Collapsing the pairs would change the structure those comments describe and would reach past a naming cleanup. The explicit casts to LinearLayout and ToggleButton stay too, so the comment about a ClassCastException on a mismatched id still holds.

Edge cases follow from that. Fields that get no listener, such as lyPromptLight, sb_volume and tvlayout_seekbar_value, use the typed lookup only. The back and unbind buttons, navigateLeftView and unbindRingbellView, have no target field, so they only need findRequiredView before their DebouncingOnClickListener routes to onViewClicked. Every handler has to receive the clicked view, because onViewClicked tells the sources apart by id.

The same rename has to go through the other binders that use finder.a. That includes RingBellListActivity, ElectronicalDurationActivity, RollActivity and DoorbellCallActivity, where RollActivity and DoorbellCallActivity also use the find-then-cast pairing, plus any others still calling it. TraditionalRingBellActivity also needs attention. Its @BindView annotations carry no ids, and one of them covers three TextViews at once. Each field should get its own annotation with its resource id. I still need to confirm that Finder exposes these three named methods with matching signatures, and that no caller still depends on a.

A test should inflate the ring-bell layout, bind it, and check that every field is non-null and of the declared type. Inside the binder, each clickable row's field should be the same instance that received the listener. A click on each row, the toggle, the back button and the unbind button should reach onViewClicked with that view. Unbind should leave those views without listeners. A layout missing a required id should fail with a message that contains the field description string, and so should a layout where an id points at the wrong view type.